The linked-list collection exposes the same append operation under several names (insertBack, add, put), and related operations are also named inconsistently (first, clear, refresh, addAll). Callers across the codebase, including the keyboard event queues in InputHandler2, therefore read differently for identical behaviour. The list API should use one clear, consistent vocabulary, so that queue code is easier to read and to review.

In InputHandler2, key events move through two queues. The listener callback appends to pendingQueue. The per-frame processing appends to eventQueue: synthesized press events, typed events, releases of keys that are held, synthesized releases on focus loss, and type-3 events. A release of a key that is not held is dropped. Every one of these appends goes through insertBack with the guard byte -54. Other callers reach the same operation through add or put. Because the list class is being brought onto one naming scheme, with addLast for appending, getFirst for the head, transferTo for moving everything across, and clearExpired and clear for the two clearing variants, every call site has to follow. The file here only needs its insertBack calls renamed to addLast.

I am keeping the edit purely a rename. The guard byte, the order of appends and the keyDown bookkeeping all stay as they are, so event ordering does not change. A press is still queued before its typed event, and duplicate releases are still filtered out. I also don't want to leave the old names behind as aliases, because that would keep the inconsistency alive. The remaining callers in files I haven't updated yet still need a look, since anything still calling insertBack, add or put will stop compiling. A test should check that a key press followed by a release comes out of eventQueue in the same order and with the same types as before.